When a user logs out, the app queues a server request and then blanks the stored session token. That logout request can go out without its X-TOKEN header, so the server never learns of the logout. Authenticated requests should carry the token that was valid when they were made.

In APIRequest, the CustomJsonRequest override that builds headers calls APIManager.getInstance().getToken() when needsAuth is set. Volley calls that method only when the request is sent, on its own thread, which can be well after the request is queued. A logout queues its request and then blanks the token straight away. By the time headers are built, the header holds an empty or null value. So the header reflects the token at send time, not at queue time.

My fix is to read the token once, as a final local, right after the URL is resolved, and have the header closure use it. I keep the existing comment that the token is null until getSavedToken or saveToken has run. That still holds for requests queued before either of those runs. A test should log out and check that the server sees the logout made with the old token.